SignatureClientFactory keeps its CoroutineDispatcher provider in a field and parameter called sessionProvider. The name says it supplies a session, but get() casts its value to CoroutineDispatcher and passes it as the dispatcher argument. A doc comment exists only to warn readers about this. Anyone wiring the factory by name could easily pass the wrong provider, and the mistake would only appear later as a ClassCastException when get() runs. I want the provider's name to match what it supplies, so the misleading warning is no longer needed. The same cleanup is under way in sibling factories.

SignatureClientFactory holds four providers. Three are named after what they supply: applicationProvider, signaturesRepositoryProvider and okHttpClientProvider. The fourth, sessionProvider, is read last in get() and cast to CoroutineDispatcher for newInstance's dispatcher parameter. The Javadoc on that field says, in effect, "despite its name this must be a dispatcher." That comment shows the name itself is the defect. The comment in get() points out that a miswired provider fails with ClassCastException only when get() is called, not when the factory is created, so a wrong name is a real hazard.

The fix is to rename the field, the constructor parameter and the create() parameter to dispatcherProvider, matching newInstance's dispatcher parameter, and to drop the Javadoc that is now redundant. I am keeping the comment in get() because it still describes the unchecked casts. I considered rewording the warning instead, but that would leave callers reading a misleading parameter name. Changing the provider types would go beyond a rename. The constructor and create() keep the same position and arity, so this is source and binary compatible for callers that pass arguments by position. The rename doesn't change the wiring and doesn't add any check when the factory is created.

Sibling factories get the same treatment. ProfileScreenFactory and ExternalAccountSourceFactory get dispatcherProvider, and ProfileScreenFactory and ExternalAccountFactory also rename dependencyProvider to sessionPreferencesProvider. MailListFactory is different: its sessionProvider supplies a CoroutineScope and it already has a dispatcherProvider, so there the name becomes externalScopeProvider. I still need to grep for any other remaining sessionProvider references. Behaviour should not change, but a test could build SignatureClientFactory.create with stub providers and check that get() passes the dispatcher through as the fourth argument.